The tags bottom sheet cannot survive being rebuilt by the framework after a rotation or a state restore. It has no no-argument constructor, so instantiation fails. Even if it could be built, it has lost its caller's listener and call-log details. After a rotation or restore it should simply close, not crash or appear empty.

Today TagsBottomSheetFragment takes a non-null ActionListener and a CallLogsDetail through its constructor. When the framework recreates a fragment, it calls the no-argument constructor, and this class has none. On restore the sheet probably crashes with an instantiation error. The values it needs also live only in constructor fields, so no saved state brings them back. Moving everything into arguments would fix the data but not the listener, which is a live callback. I'm taking the simpler approach the sibling sheets are getting: a no-argument constructor that passes nulls, and an onCreate that calls dismiss() whenever savedInstanceState is non-null.

That makes the listener nullable, so onConfirm has to call it with a safe call; callers that pass a real listener behave as before. CallLogsDetail is already nullable. A test should rotate with the sheet open and check that no crash happens and the rebuilt sheet is gone. A fresh show should still call onAction on confirm.